The checkbox form view uses vague variable names for its checked state: `b` in the checked-change listener, and `bool` in `notifyValueChanged` and `updateData`. They make it hard to see what the value means when reading how dependent fields get enabled or disabled. Rename them to say "checked state" consistently, with no change in behaviour, so the enable/disable logic reads clearly.

FormCheckBoxView stores its state as the string "true" or "false" through putValue. It calls notifyValueChanged from the checkbox listener and again from updateData. notifyValueChanged sends the value to callback.onEnableIds for enableIdsList and sends its negation for disableIdsList. The three spots call the same concept `b` or `bool`, which says only the type and not the meaning. With a name that means nothing, the `!bool` in the disable branch is harder to read than it should be. I'll name it `checked` everywhere: the lambda parameter, the notifyValueChanged parameter, and the local in updateData.

This is a rename only. The logging, the putValue call, the fallback to false when value is null, and the explicit notifyValueChanged call after setting isChecked all stay as they are. The existing comment explains that the listener fires only on a real change, so the explicit call still has to be there. notifyValueChanged is public, so any caller passing the argument by name would break. That probably isn't done, but a quick search is worth it. Existing tests should pass unchanged. A test that pins down the enable/disable mapping for both states would guard against future edits.